The status-packet parsing code in WiSeStatusHandler uses a local named `sourceId1` in five places for the two-byte array built from header bytes 4 and 5. The trailing "1" is unexplained. It reads like a leftover or a duplicate, and it doesn't match its neighbour `destId`. That makes the source/destination ID extraction harder to read and review. I'd like the local renamed in every method that declares it so the name clearly says it holds the raw source-ID bytes. Parsing behaviour, logging and return values must not change.

In several methods of WiSeStatusHandler, the code first checks the decrypted or encoded status buffer for null or length and bails out if that fails. It then builds two small byte arrays. The first is `sourceId1`, made from the low nibble of byte 4 shifted into the high position, plus byte 5. The second is `destId`, made from the high nibble of byte 4 plus byte 3. Both go through `ByteUtility.bytesToLong`. Three of the five sites store the source result in `src_id` and use it in a Logger.i line that compares it with `wiseNetwork.getSourceId()`. The other two call `bytesToLong` on the source array and throw the result away.

The trouble is only the name. `sourceId1` suggests there is a `sourceId2`, or some other variant, somewhere nearby. There isn't in these blocks, and the sibling is just `destId`. The variable also isn't an ID. It's the byte array the ID is decoded from, and `src_id` already names the decoded long. I'll call the array `sourceIdBytes`. That says what the array holds and keeps it distinct from `src_id`.

I considered a bigger cleanup. The same four-line extraction is copied into every parser, so a small helper returning both IDs would be tempting. The discarded `bytesToLong` results at two sites also look like dead calls. I'm leaving both alone on purpose. The request is a readability rename with no behaviour change. Pulling out a helper or deleting calls would widen what a reviewer has to check in code that handles live device packets. So I'll rename the declaration and its one use in each block, and keep the expressions byte-for-byte the same.

I need to keep edge cases in mind while editing. Two sites index `result` and three index `encodedStatusBytes`, and the new name must sit next to the right buffer in each. I shouldn't touch `destId`, `dest_id` or `src_id`. The shift-and-mask expressions, `<< 4 & 0xF0` for the source and `>> 4 & 0x0F` for the destination, must stay exactly as written. Swapping them while retyping would silently corrupt routing. Because each declaration lives inside its own method block, there's no chance of shadowing or clashing with another `sourceIdBytes`. I'll still search the file for any other `sourceId1` so none is left half-renamed.

Nothing outside these methods should need changes. The variable is local in every case, so no other file can depend on it. A compile of the class is enough to confirm there are no dangling references.

On testing, a rename like this needs no new tests. Still, a small parsing test would guard against typos in the copied blocks. It would feed a known 16-byte packet with distinct nibbles in byte 4 and distinct values in bytes 3 and 5, then assert the decoded source and destination IDs. That pins down the nibble split. It would also show that the early-return paths, for null input or input shorter than 16 bytes at the sites that check that, still return null or OPERATION_FAILED as before.